The issue-timeline response models, starting with the locked-issue item, are built on short, opaque helper types for field descriptors, null checks, mappers and readers instead of the Apollo runtime API that the rest of the client uses. Because of that, these classes are not recognised as GraphQL fragments. Apollo cannot read them or write them back to its cache. The code is also hard to follow. The locked item and its sibling timeline models should plug into the standard Apollo fragment contract, with the same fields, the same nullability and the same parsing behaviour they have today.

Right now IssueLockedItem describes its five response fields (__typename, id, createdAt, actor, lockReason) in an array of m2.q_2 built through single-letter factories. It null-checks required values with o2.q_2.a. It parses through an ActorMapper and an IssueLockedItemMapper that implement o2.m_2 and call reader methods named g, f and a. What those short names stand for is unclear from the names alone. Only the pattern of use hints at their roles: g for strings, b and f for custom-type fields, f for nested objects. The class also implements no fragment interface. So even though a comment refers to an IssueLockedItemMarshaller that shares the FIELDS indices, nothing lets Apollo ask an instance for its marshaller.

The need is to line the class up with the Apollo API. From the call sites I can match each helper to its Apollo counterpart. The string fields become ResponseField.forString. The ID, DATETIME and URI fields become ResponseField.forCustomType. The actor becomes ResponseField.forObject. The null checks become Utils.checkNotNull. The mappers become ResponseFieldMapper with a map method. The reads become readString, readCustomType with a cast to ResponseField.CustomTypeField, and readObject with a ResponseReader.ObjectReader callback. Then the class implements GraphqlFragment and gains a marshaller() method that returns a new IssueLockedItemMarshaller for this instance.

I could leave the old types in place and add a thin adapter that exposes them as a fragment. That would keep two vocabularies alive for the same thing, and every sibling model would need its own adapter. The sibling models being converted at the same time are IssueDemilestonedItem, PullRequestReviewRequestedItem and PullRequestCommitItem. They all follow the same shape of a FIELDS or fields array, an inner nested type such as Actor or Commit, and index-based mappers. A direct, mechanical swap keeps them uniform and readable. I'll keep the argument lists unchanged: names, aliases, null arguments, the nullable flags and the custom types. That way parsing behaviour does not shift.

There are some edge cases to preserve. The actor and lockReason must stay nullable: actor is read with readObject on a field marked optional, and lockReason stays null when the raw string is null instead of going through ThreadLockReason.safeValueOf. The constructor keeps rejecting a null typename, id or createdAt, and Actor keeps rejecting a null typename, avatarUrl or login, with the same messages. The (Date) cast on createdAt can stay but is not needed, because readCustomType is generic in its return type, as the uncast id read shows. The index order in FIELDS also matters, because the mappers and the marshaller address entries by position.

Beyond this file, IssueLockedItemMarshaller probably needs the same migration so it implements ResponseFieldMarshaller and writes through the Apollo writer. That still needs a look, since marshaller() depends on it compiling against the new type. Any query classes or other code that call the old single-letter mapper methods, such as a(reader), will need to move to map. The remaining timeline models not yet touched should follow the same pattern.

A test should feed a response through IssueLockedItemMapper with all fields present and confirm every field and the nested Actor come out equal to a hand-built instance. A second case should cover a missing actor and a null lockReason and confirm both stay null. A third should check that an unknown lock reason goes through safeValueOf rather than throwing. Finally, a round trip through marshaller() and back through the mapper should yield an equal object, which pins down that the marshaller and mapper still agree on field order.